In a level, if I open the game menu, change the music volume with the slider and close it with the Back key, the volume is lost after a restart. Closing with the menu's close bubble keeps it. Back should keep the volume too, so both ways of closing behave the same.

The volume slider is applied while the menu is open, in updateContent, where very low values mute the music. The close bubble calls finish(), and that path is probably what saves the volume. The Back key reaches the panel through complete(), and GameMenu does not override it. The inherited FadingPanel version probably just closes the panel and skips the save. So the volume heard during the session never gets written. The smallest fix is to override complete() in GameMenu so it calls finish(). Then Back goes through exactly the same close-and-save route as the bubble, and I avoid adding a second save path that could drift from the first. I still need to check that finish() is safe to call when Back arrives while the panel is mid-fade, and that nothing else relies on complete() skipping the save.

The test should go into a level through SessionState.applyAndNotify(0, 7) and press Back, which I expect opens the menu. It then drags the music slider far to the left, closes with Back, restarts, and asserts that SoundManager.getMusicVolume() is exactly 0. The muting rule makes 0 the clean expected value.